The data-binding classes for list items override the framework's binding lifecycle methods under one-letter names: c(), f(), h(), m() and a(). Their comments also refer to those names, so the rebind logic is hard to follow and hard to check against ViewDataBinding. The option item binding and its sibling bindings should use the real lifecycle method names throughout, in code and in comments, so the classes read and compile as ordinary data-binding classes.

OptionItemBinding's constructor clears the root tag, registers itself under R.id.dataBinding and then calls h() to schedule the first bind. h() sets dirtyFlags to 2 and calls m(). c() copies and clears the flags under the lock, then applies clickListener to rootLayout when mask 3 matches. f() reports whether any flags are pending. setClickListener sets bit 1, calls a(1) and then m(). The behaviour is fine. The problem is the names: judging by the annotations and how each method is used, they map to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

I'll rename each override to its real method name and point each call at the matching framework call. Adding wrapper methods instead would keep the short names alive and leave two vocabularies in the code, so a straight rename is better. The flag values stay exactly as they are. So does the mask-3 check, which reapplies the listener even when it is null, and so does the order in setClickListener: notify first, then request the rebind. The comments that mention h() and c() need the new names too.

The sibling bindings need the same treatment, including LoginBinding, FilterSelectedBinding and OnboardingRowBinding; some of them also use R.ViewIds where R.id is meant. The base classes probably need checking so that their abstract signatures line up with these overrides. A test should pin down three things: after construction, hasPendingBindings is true; executeBindings sets the listener on rootLayout and clears the flags; and setClickListener marks the binding dirty again.